The homework overview screen still works against the old model classes: Homework, HomeworkPaper, Workathon and Workathoner. The rest of the app now passes and returns the newer models, such as the courseware detail, assignment, class student and paper statistic types. The sharing screen and the test-paper header already expect these newer types. This screen needs to read its intent extras, make its requests, build its fragments and set its title using the same models. Then the data flows through end to end and the project compiles consistently again.

HomeworkMainActivity reads two serializable extras, "homework" and "workathon", and casts them to Homework and Workathon. From the workathon it takes clazz. It then fetches workathoners and homework papers, and also the test paper when homework.courseware.isTestPaper is true. It zips these with Function3 or BiFunction typed on List<Workathoner> and List<HomeworkPaper>. The same flag decides whether a TestPaperFragment is added. The title comes from homework.courseware.typeName().

The model layer has moved on. ShareCoursewareActivity already declares homework as CoursewareDetail, workathon as Assignment, and its lists as ClassStudent and HomeworkPaperStatistic. It finds the homework inside workathon.homeworks, which implies that Assignment.homeworks holds CoursewareDetail. WorkathonTestPaperHeader.bindWorkathon now takes ClassStudent, HomeworkPaperStatistic, CoursewareDetail and Assignment, and it reads coursewareName straight off the detail. So this activity is a caller left behind. It would hand the wrong types to bindWorkathon and to the request builders. The cast on the intent extras would also fail at runtime if the sender now puts a CoursewareDetail there.

I am swapping types, not adapting at the edges. Wrapping the new models back into Homework or Workathon would mean keeping dead classes alive and writing conversion code. Every neighbour already speaks the new types. CoursewareDetail flattens what used to hang off homework.courseware, as the header's use of coursewareName shows. So isTestPaper and typeName() move onto homework directly. I still need to confirm that CoursewareDetail has both members and that typeName() keeps the same text for the title. Assignment has to expose clazz, because setupActivity reads workathon.clazz right away. I also need to check that the request builders accept the new types: WorkathonersRequest.withWorkathon(Assignment) and HomeworkPapersFetchRequest.withHomework(CoursewareDetail). Their response types must become ArrayList<ClassStudent> and ArrayList<HomeworkPaperStatistic>, or the sendRequest generics won't line up.

The logic in checkUnfinishedPapers filters on finishedAt != null and checkedAt == null. That only keeps working if HomeworkPaperStatistic has both fields with the same meaning, and I should confirm that rather than assume it. HomeworkFragment.updateHomeworkPapers must take List<HomeworkPaperStatistic>. TestPaperFragment and CheckTestPaperActivity probably receive these lists through extras too, so their casts need the same update. Any screen that starts this activity must put a CoursewareDetail and an Assignment under "homework" and "workathon". A stale caller would crash with a ClassCastException, not fail at compile time. I will search for every putExtra("homework" …) site.

Field and method names stay the same on purpose: workathoners, fetchWorkathoners, updateWorkathonData. That keeps the change mechanical and easy to review. Renaming them to match the new vocabulary can come later. setupFragments also has an oddity: both factories are registered under the key "", so the test-paper fragment replaces the homework fragment in the map. updateFragments then looks them up with first() and last(). This change does not touch that behaviour.

For tests, I want an instrumented or Robolectric launch of the activity with a CoursewareDetail whose isTestPaper is true and one where it is false. The test should check the title text, that the test-paper path runs three requests while the other runs two, and that checkUnfinishedPapers opens CheckTestPaperActivity only when some paper has finishedAt set and checkedAt unset. A launch with serialized new-model extras also pins down the cast contract with the calling screens.